The spatial audio page's type observer no longer fits the reworked spatial page: the fragment, its video view, the mode items and the mode row have new interfaces. The observer should compile and behave against them. Picking a mode should still mark the matching item selected. The mode's demo video should start and loop only once its new source is loaded, not before. The invalid-earbuds trace should still be logged at verbose level. This keeps the spatial page's mode row and demo video working after the rework.

Today SpatialTypeObserver marks the chosen mode by writing modeItem.selected, where the list index must equal fixedMode. For the demo video, it calls setDataSource on mActiveVideoView with the resolved file, then setLooping(true) and start() right away. That happens whether or not a file was found, and it does not wait for the source to be ready. Mode items now go through isSelected and setEnabled accessors, as ControlViewUpdater's switch to setEnabled suggests. The video view now loads a source through setVideoUri, which hands back something I can chain on with thenRun. The new VideoPlayerState holds the MediaPlayer, so looping now belongs on player?.mediaPlayer rather than on the view. TrackEvent now comes from app.track, and the BundleHelper logging helper is no longer used here.

For the video I keep a local videoView so I read the lateinit field once. When a file resolves, I call setVideoUri and only in thenRun set isLooping on the media player and call start(). Starting before the URI is in place would probably play the old source or nothing. If the player is null, the safe-call skips looping but start() still runs. With no file, I call start() on the view as it is. The existing comment says looping restarts in that case, and I am no longer setting looping there, so that comment and the no-file behaviour still need a look. I also need to check which thread runs the thenRun callback, since start() touches the view.

The invalid-earbuds trace becomes LogUtil.v with the same "AppTrackHelper" tag and message. A test should pin down three things: the selected item follows fixedMode, and an out-of-range value selects nothing. Looping and start happen only after setVideoUri completes. The no-file path still calls start.